After a playlist expansion succeeds, AudioService is still handed the playlist as it was before expansion, so playback keeps the unexpanded entries even though the manager and its broadcasts move on to the expanded stations. Separately, once a manager instance is cancelled, a later expansion request reports the cancellation but then carries on instead of ending. Also, a playlist load that finishes after cancellation still notifies AudioService. All screen variants of the playlist manager should hand AudioService the expanded playlist, stop right after reporting a cancelled expansion, and not notify AudioService of a load after cancellation.

Each screen's PlaylistManager stores EXPANDED and then calls AudioService.onPlaylistExpanded. It passes the source playlist, named current, playlist, existingPlaylist, sourcePlaylist, basePlaylist or currentPlaylist depending on the variant. Several comments even state that AudioService gets the object as it was before the swap. So AudioService holds the old, unexpanded entries while currentPlaylist and the PLAYLIST_EXPANDED broadcast reflect the new ones. The fix is to pass the freshly built playlist instead. I'll keep the call where it is, before currentPlaylist is replaced, and not move the notification, because the ordering comments (EXPANDED stored first, then save status) should stay valid.

In the cancelled branch, the manager sets CANCELLED_EXPANDING and broadcasts an error, but nothing ends the method there. Where the branch only nulls the playlist, anything after the if/else may still run. The simplest fix is to return immediately after broadcastError, so a cancelled instance sends exactly one ERROR per request. The load path also calls onPlaylistLoaded without checking cancellation. I'll guard that with the variant's flag (cancelled or cancelRequested) so a cancelled manager doesn't push a playlist into AudioService.

For tests, the expand test needs a real AudioService started through Robolectric. I set its playlist to the screen's playlist, run the expansion, and assert its playlist now has 4 entries, the expanded count. Then I destroy the service at the end. In the cancellation test, I send a second expansion to the same cancelled instance. That should add exactly one broadcast, and the last broadcast should be ERROR with CANCELLED_EXPANDING.